The edit-photo template list updater doesn't fit the rest of the screen. It is typed for sticker beans, not the template data the template adapter holds, and it calls the adapter through unclear member names. It needs to take the template list and refresh the adapter through its normal data API.

Today EditPhotoListUpdater is declared as a Function1 over List<StickerBean>, but fragment.templateAdapter presents templates, and the observer that restores the selection works with the view model's templateData. So the updater's type doesn't match what the template list actually carries. It also reaches into the adapter through unclear members, OooO0o, OooOO0o and OooOO0O. From the comment and the sibling StickerListObserver, these are the data list, the first-load install of a mutable copy, and the later replace. I'll switch the type to List<TemplateData> and use data, setNewInstance and setList, so it matches StickerListObserver.

The behaviour stays the same. When data is empty, a mutable copy is installed. Otherwise setList takes the result. rvTemplate scrolls to position 0 after every update. Wherever the fragment registers this updater, the LiveData it observes probably has to emit List<TemplateData> now, and that needs a look. A test should pin down the empty versus non-empty branch and the scroll to the top.